In the node-operator module test, the comment above the skipped reply check for the epb handler is unclear. It calls the audit write "a view of the wf node tables' issue". It should say plainly why only the other handlers' redirect reply is asserted, so readers are not confused.

The test loops over handlers and posts an update action with forward "/x.jsp". For each handler it asserts that the reply starts with "/app/x.jsp?msg=0&msgd=0001", except for handlers whose path starts with "/epb/wfdefnodeoper/". After that it checks that OPERCLASSTYPE in WF_DEFNODE_OPERCLASS became "2" for every handler. The comment explains that the epb handler then writes an audit line using the node's name from V_WF_DEFNODE. Its tail, "a view of the wf node tables' issue", reads like a fragment and does not say what the guard is for.

I am only rewording the comment so it ends by stating the consequence: only the other handlers' reply is checked. The startsWith guard, the reply assertion and the database assertion stay exactly as they are, so behaviour does not change. The row update is still verified for the epb handler too. Nothing else needs to change, and no new test is needed because this is a documentation fix.